The directions task is hard to read and easy to break. It builds its loading dialog with a bare number for the dialog type. It reads the saved Google Maps key using a preference name typed inline, which could drift from wherever that key is written. And the two map markers have swapped, misleading names: the start marker is called the destination and the end marker the source. I want the code to say what it means, with behaviour unchanged: the same progress dialog, the same stored key, and the start marker's info window shown when not tracking.

In onPreExecute the dialog is built as new SweetAlertDialog(mContext, 5). Nothing at that call says this is the progress style. The same habit shows up elsewhere in the project, with dialogs passing 3 and 2. SweetAlertDialog offers named type constants, so I'll pass SweetAlertDialog.PROGRESS_TYPE. I need to confirm that this constant really equals 5; otherwise the "Getting Directions" dialog would quietly change style.

When CommonVariables.GOOGLE_API_KEY is empty, the task reads it from the default SharedPreferences under the literal "googlemapkey". I'll read it through Config.MapKey instead, so reader and writer share one name. The risk is a mismatch. If that constant doesn't hold exactly the name the key is stored under, the lookup falls back to "" and every directions request goes out with an empty key. I still need to check Config, and whatever code stores the key, before relying on it. The empty-key check itself stays as it is.

The marker naming is the real trap. mDestinationMarker holds the marker added from start, and sourceMarker holds the one from end. A comment exists only to explain that mismatch. I'll rename them startMarker and endMarker and drop the comment, since the names now say it. The info-window anchors stay at 0.5f, and the !isTracking check stays in place, still opening only the start marker's window.

Tests should pin down the progress dialog type and that a key saved under the existing preference name is still read. They should also check that only the start marker shows its info window when not tracking.